The older network request's completion callbacks check whether "remember me" is on through a vague accessor on the remember-me singleton. That query is being made explicit, and these callbacks must use it so each branch still chooses exactly as before.

In the request's onPostExecute handlers, the remember-me check decides which branch runs. In the first handler, when the feature is on and there is a result, the listener gets onSuccess at most once and is then released. In the second handler, the same condition sends the result to CodeKeyParser.parseBundle and the listener is not called. If that condition fails but the feature is on, sessionExpired is set and the result is non-null, listener.onError fires instead. All three use SeSouvenirDeMoi.getInstance().isEnabled(). The name does not say which setting it reads, and the remember-me class is probably moving to a clearer accessor.

I am switching all three calls to isRememberMeEnabled() and not keeping isEnabled() as an alias, because two names for one setting invite drift. Nothing else changes. The null-result paths and the sessionExpired reset keep the same conditions. Other callers of isEnabled() across the project still need a look. A test should set the feature on and off and confirm the same branch runs in each handler: success, parse, or error.